The customer navigation graph's invoke method names its NavGraphBuilder parameter navHost. That name is misleading. The object is a graph builder that screens get registered on. It is not a NavHost, and anyone reading the route registrations could easily take it for the host composable or the controller. I want the parameter renamed so that it says what it really is, and every use of it inside the method updated to match. Routes, arguments, deep links and screen content must stay exactly as they are. This is a readability cleanup only and must not change navigation behaviour.

CustomerNavGraph implements Function1<NavGraphBuilder, Unit>. Its invoke override takes the builder under the name navHost and registers eight destinations on it with composable: c_home, c_cart, c_mine, c_products?keyword={keyword}, c_detail/{id}, c_sms_login, c_staff_login and c_invite. The name navHost suggests a NavHost or a controller, but the parameter's type is NavGraphBuilder. The class also holds a navController field, so a reader can mix up three navigation objects while scanning the route list. Calling it graph matches its type and its role as the thing destinations get added to.

I'm keeping the change to a plain rename. I considered turning invoke into an extension-style lambda, or dropping the Function1 implementation for a NavGraphBuilder extension function. Either would change how callers pass this object to the NavHost builder, and I'd have to check those call sites, which is more than this cleanup needs. The parameter name is only visible inside this method and to Kotlin named-argument calls of invoke. It probably gets invoked positionally by whatever builds the NavHost, but I should still search for any call that uses navHost = as a named argument before assuming nothing else breaks.

Every navHost.composable call becomes graph.composable, with its arguments untouched. The route strings, the navArgument declarations for keyword (CustomerKeywordArgument) and id (CustomerIdArgument), the empty deep-link lists, and the content lambdas all stay as they are. The lambdas still pass selectedTab, navController, cartTick, cartCount, onEnterStaff and the NavBackStackEntry it along as before. The comments about the shared cartTick state, the optional keyword query parameter and the required id path segment still hold, so I leave them alone. I need to catch every occurrence; a missed one would simply fail to compile, so the compiler checks that for me.

No behaviour changes, so a test should confirm that the graph built from this object registers the same route patterns as today. c_products should still resolve without a keyword, c_detail alone should still not match, and c_detail with an id should. If existing navigation tests already cover these routes, a passing build and passing tests are enough.